In the gameplay code, the player's remaining tries are stored in a field called marginTop, and the current wave is stored in a spawner field called lastX. Both names are misleading. Tests that check lives and wave progress read as if they measure layout or position. Rename these fields so the code and the tests say what they track.

The Actor field marginTop actually holds the player's remaining tries. GameScreen resets it from PlayerConfig.sfxCount, and finishRound checks whether it is at or below zero to decide that the run is over. ObstacleSpawner.lastX is the wave index, used as stage*4 + lastX into levelTable, and in mode 0 the stage moves on, or the run ends, once it goes past 2. The gameplay test asserts marginTop equals 5 after a hit and waits for lastX == 1. To a reader, that looks like a check on layout, not lives. I'm renaming the fields to tries and wave. The constant becomes startTries and menu.debugDump becomes hasNextMenu. I'm doing this instead of adding comments at each use, because the names show up in many tests and in the harness status string.

This is a pure rename, so behaviour must stay the same. Every reference has to change together: Player, GameScreen, the harness, and the GameRules, NameEntry and SaveSlot tests. The existing assertions (5 tries after one hit, wave reaching 1 before the stage screen) should keep passing unchanged under the new names.